The wallet list adapter still refers to Kotlin and Anko through short, unclear names for its callback types, its logger contract and its text-colour helper. These names do not match the public library API that the rest of the app is moving to, so the class is hard to read and may not build against the current libraries. The adapter should use the libraries' public API directly. Its behaviour must not change: the four header buttons and layouts fire their callbacks, income rows are tinted with the accent colour, and expense rows are tinted red.

Right now the adapter stores its four header callbacks (onDrawMoneyClick, onDrawHistoryClick, onAvailableDrawLytClick, onAllMoneyLytClick) as public fields of type a_2<l>. Each click listener in the header binding calls them through a method named a(). The class implements org.jetbrains.anko.e and overrides c(), which forwards to org.jetbrains.anko.e.a_2.a(this). Transaction rows get their colour through i.a(view, color): accent for a "+" prefix, red_500 for "-". It is unclear what each of these names refers to. I can only tell what they mean from how they are used: a no-arg callback returning a unit value, the Anko logger's tag method, and the text-colour property setter.

That reading is the whole reason for the work. These identifiers are not part of the Kotlin stdlib or Anko API as the project uses it elsewhere. BankCardEditActivity already implements AnkoLogger, and it and IncomeActivity are moving to Intrinsics, Regex, TuplesKt and AnkoInternals. Until this file follows, it will probably not resolve against those libraries. Anyone reading it also has to guess what a_2<l> or i.a means.

The mapping follows from the usage. The callback type becomes Function0<Unit> and calls go through invoke(). The class implements AnkoLogger, and getLoggerTag() delegates to AnkoLogger.DefaultImpls.getLoggerTag(this), which is how a Java class picks up the interface's default body. The colour call becomes Sdk27PropertiesKt.setTextColor. I could define a small local callback interface or use Runnable instead, which would read more naturally in Java. I'm not doing that because Kotlin callers that assign lambdas to these setters would break or need SAM wrappers. Function0<Unit> keeps the property type they already expect. Keeping the existing getters and setters means the accessor names callers use stay the same; only the type spelling changes.

On edge cases, the fields are still public and start out unset, and the click listeners still call the getter and invoke it directly. A click before a callback is assigned fails exactly as it does today, and I am not changing that here. The transaction colour switch keeps its structure: the case 45 branch still checks for "-", and the branch before it still checks for "+". Only the helper call changes, so both branches should tint exactly as before. The class's own javadoc about the header not being notified until it is rebound is not affected.

Other code needs attention too. Wherever these setters are called, probably the wallet activity or fragment, I need to confirm the calls still compile with Function0<Unit>. Other adapters and activities in this package that use the same kind of short names should be converted at the same time, so the module builds as a whole. BankCardAdapter's rename of its bind hook to bindItemViewHolder suggests the shared base adapter is moving too, and this adapter's row and holder handling may need a look against the new TransactionViewHolder.

A test should check that clicking withDrawBtn, drawHistoryBtn, availableWithdrawMoneyLyt and allMoneyLyt each invokes only its own callback, once. It should check that a "+" transaction's moneyInfo text gets colorAccent and a "-" transaction's gets red_500. It should also check that getLoggerTag() returns whatever the Anko default produces, probably a tag derived from the class name. Above all, the file has to compile against the stdlib and Anko versions the project declares.